When loading my activity list fails, the screen shows no no-data tips, and in one failure path the loading spinner is never hidden. A failed load should hide the spinner, show the no-data tips and stop the pull. A failure that arrives after the view is destroyed must not crash.

There are two request paths in MineActivityListFragment, and their error consumers behave differently. The first hides pbProgress only when it is non-null, because the callback can arrive after onDestroyView has nulled the bound views. It then calls finisthLoad(refreshType) without that guard. The second consumer only calls finisthLoad and reports the exception, so its spinner never goes away. Neither consumer shows rlNoData, so a failed load leaves an empty or spinning screen. finisthLoad probably works on bound views too, so calling it outside the null check risks the same crash the existing comment warns about.

I'll make both consumers do the same thing. Inside a pbProgress null check, they hide the progress, make rlNoData visible and call finisthLoad. Using pbProgress as the sign that the views are still bound keeps the single check the code already uses, instead of adding a separate lifecycle flag. A test should force each request to fail and assert three things: the progress bar is gone, the no-data tips are visible and the pull indicator has stopped. It should also deliver an error after onDestroyView and assert that nothing throws.